Throughout the calendar app, dp-to-pixel conversions go through an opaque helper called `x_2.b(...)`. At each call site the name says nothing about what it does. We want every one of these conversions to read as a clearly named dp-to-px call, so the view code is easier to understand and maintain. Sizes and behaviour must stay exactly the same.

In AlmanacView, the infos layout background is built with `CardBackgroundUtils.createTintedCardDrawableWithType(0, ColorStateList.valueOf(lineColor), x_2.b(1), getCardRadius(context), 1)`. The third argument is one dp turned into pixels, but `x_2.b` gives no hint of that. The same pattern appears across the project: paddings, popup offsets, clip heights and corner radii. I'll point this file at `ResourceHelper.dp2Px` in `com.torviria.core.utils` and swap the import, matching the other call sites I'm changing. Renaming or wrapping just this file would leave two names for one operation, so the sweep has to cover every use of `x_2`. That includes fully-qualified references and the comment in StatusBarFakeView.

The risk is in the numbers, not the naming. `dp2Px` has to return the same int, with the same rounding, that `x_2.b` returned for the same input. That probably needs a look at the helper's implementation, since a one-pixel difference would show up in thin lines like this 1 dp border. A test should compare `dp2Px` with the old helper across a few densities for small values such as 1, 3, 7 and 12. The static field initialisers such as `contentPadding` and `defaultPadding` also need checking, because they still depend on display metrics being ready when the class loads.